The import result grids declare their column value providers, description generators and style generators with casts such as `(ValueProvider<...> & Serializable)`. These casts make every column definition hard to read and add nothing, because the Vaadin callback types are already serializable. Each grid should be declared with plain lambdas and method references, with the same behaviour, column layout and session serializability as before.

In `addColumns`, the code and fault-info columns are built with `grid.addColumn` and `setDescriptionGenerator`. Each takes a `FileImportStatus` method reference cast to an intersection of the Vaadin callback type and `Serializable`. The centred status column's style generator is cast the same way. As far as I know, Vaadin 8's `ValueProvider`, `DescriptionGenerator` and `StyleGenerator` already extend its serializable function interface, so a plain lambda targeting them is serializable and the casts do nothing. Dropping them keeps the serialized form of the grid, and the session with it, the same. I also want to confirm that overload resolution stays unambiguous. `addColumn` with a method reference returning String should still pick the `ValueProvider` overload. Any `setDescriptionGenerator` overload that also takes a content mode should not interfere.

The same pattern appears in the sibling result providers and in `AttributeCopyWindow`, so I am cleaning them all up together. The `java.io.Serializable` import, and possibly the `ValueProvider` and `DescriptionGenerator` imports, probably become unused in this file and need a look. `AttributeCopyWindow` keeps a comment saying each lambda is intersected with `Serializable`, and that wording also needs a look. Nothing else changes: captions, the 560 and 335 px maximum widths, ids, content-based sizing and resizability stay as they are. A test should build the grid and check the column ids and values. It should also serialize the grid to pin down that dropping the casts breaks nothing.